Tapping a session's chart on the statistics page picks the wrong thing. A tap that falls inside a pause band always selects the band, even when a finished file sits right under the finger. A tap outside any band selects the nearest file however far away it is. The tap should first select a finished file within reach of it (24 dp), and only otherwise the pause band under it, always clearing the other selection. This matters because a tap near the only file should open that file's detail instead of leaving the "Tap a file" hint.

Today the block inside ChartTapGesture.o runs detectTapGestures on the PointerInputScope. On each tap it turns offset.x into a time in seconds as a fraction of totalSpan, or 0 when the width is not positive. It looks for a PauseBand whose startSec and endSec enclose that time, with both ends inclusive. If it finds one, it sets selectedBandStart and clears selectedMarker. Otherwise it sets selectedMarker to the file with the smallest absolute distance in seconds. The problem is the order and the missing limit. A band always beats a file, and a file is chosen with no distance cap, so a tap in empty space still lands on some far-off file.

I want the rule to be: the nearest finished file within 24 dp, else the band under the tap, with the other selection cleared. The distance must be measured in pixels against a dp threshold, not in seconds. This rule probably already lives in the shared tap path, collectScoped, which sends taps to UiActionHandler 4. So I will hand it the scope and the four states, cast to MutableState, and not rewrite the hit test here. That leaves one definition of the rule instead of two diverging copies. I still need to check that collectScoped matches this contract, including how it treats a zero width and a tap exactly on a band edge.

The test for a session's chart should click the chart, "1 file completed, 0 pauses". That click lands at the chart's start, where the one file is within reach. The test should then check that the dump shows the file's detail text, "a.zip · 2.9 KB · ", and no longer contains "Tap a file".